When a user confirms switching their order target (a new delivery address, pickup location, or similar) in the order-ahead dialog, the newly chosen target is lost right away. The selection should stick after the cart is cleared, so the user's order goes to the place they actually picked.

In the confirmation dialog's onClick, the handler takes the OrderAheadActivity parent and applies whichever target is non-null: setDeliveryAddress for deliveryAddress, setPickupLocation for pickupLocation, with at least one other branch in between. Only after that does it call oaParent.getTracker(), which the existing comment treats as clearing the cart. The odd name leaves it unclear, but clearing also resets the stored pickup location and menu URL, so running it last wipes the target the user just picked. The previous target is stale state that should be discarded anyway.

The fix is to call getTracker() first, right after getting oaParent, and then apply the new target. The comment should change to say why the order matters. I could instead stop the clear from resetting the pickup location and menu URL, but that would probably leave stale state for other callers. It still needs a look whether other callers apply a target and then clear in the same order. A test should confirm a new pickup location is still set after confirming, and likewise for a delivery address.